Saving an image from the detail screen is unreliable. If writing the file fails, the stream can be left open, a broken or partial file stays behind, and the user gets no message. The user should be told when a save fails. Saved photos should also be smaller.

Right now the save path opens a FileOutputStream, calls bm.compress with PNG at quality 90, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace. Any half-written file stays on disk, and the user sees nothing, while the success toast "图片保存完成" appears only on the happy path. I'll wrap compress and flush in try/finally so close always runs. In both catches I'll delete the file and show "图片保存失败". PNG ignores the quality argument, so the 90 does nothing and photos come out large. Switching to JPEG makes the quality value take effect and suits photographic images, but transparency is lost.

I'm keeping the two separate catch blocks rather than merging them. A multi-catch depends on the Java language level, which I'd still need to check. Deleting the file in the FileNotFoundException case is harmless even if the file was never created. An exception thrown by close itself is also caught by the IOException handler, which then deletes the file. Worth checking: whether the saved file name uses a .png extension that should now say .jpg. A test should force the write to fail and check four things: the stream is closed, the file is removed, the failure toast appears, and the media scan is not triggered.